The gift bag list adapter keeps its own extra copy of the inherited context, taken once when the object is built, and then uses that copy everywhere: inflating rows, looking up view and drawable ids, loading icons, the network check on click, and expanding or collapsing content. Whether the copy holds the right value depends on initialization order, and it is never refreshed if the inherited context changes. The adapter should always use the context its base class holds, so that row creation, clicks and toggles cannot fail on a missing or outdated context. Behaviour should otherwise stay the same.

Right now the adapter declares a private field context2 with the initializer `context`, so it copies whatever the inherited context field holds at the moment instance fields are initialized. Every use of a context in the adapter goes through context2: getView inflating kg_giftbag_list_item, the findViewById lookups for the holder, the id used as the tag key, imageLoader.loadBitmap, the default-icon and button-background drawables in the status branches, NetworkUtil.isNetworkAvailable in onClick, and the id and arrow-drawable lookups in toggleContent.

That copy is weak. Java runs field initializers after the super constructor returns but before the rest of this class's constructor body. If the base class sets context in its own constructor, context2 gets the same reference and nothing breaks visibly. If context is assigned or replaced anywhere later, whether in this constructor body or elsewhere, context2 keeps the old value, which may be null. I still need to read the constructor and BaseListAdapter to see which case applies. A null here would crash in ResourceIds on the first row or on a click, and a stale one would resolve ids against the wrong context. Either way, two fields for one thing is a trap, and the name context2 says nothing about why a second field exists.

I could instead assign context2 explicitly in the constructor, which would fix the ordering problem. But the value would still be a snapshot that can drift from the base field, and the field would still have no reason to exist. Dropping it and reading the inherited context directly leaves one source of truth, so that is what I'll do. The field is private, so only this class is affected, and every reference becomes context.

The one thing to watch is the holder tag. getView stores the holder with setTag under the id for kg_giftbaglist_item_tag and reads it back with getTag under the same key on reuse. Both calls must resolve the same id, and after the rename both use context, so they still match. The status branches in the binding code (2, 0, 1, 3) only look up drawables and keep their texts and enabled states. The early return in onClick when there is no network also stays. While editing getView I'll remove the cast on getGiftBag(position). It assigns straight into a GiftInfo, which probably means the method already returns that type, and the compiler will confirm it.

Nothing outside this class should need changes, since the field was private. I'll check that context really is visible to subclasses in BaseListAdapter, either protected or package-private, because otherwise the rename won't compile. I'll also search the class for any leftover context2 reference after the edit.

A test should build the adapter the normal way and call getView twice. The first call passes a null convertView, and the second passes back the view it returned, which checks that the holder comes back from the keyed tag rather than null. It should also exercise onClick with the network unavailable, expecting a toast and no listener call, and with the network available on the get-gift button, expecting the listener to receive the GiftInfo tag. Last, toggleContent should switch the content between two lines with an END ellipsis and unlimited lines, and swap the arrow between up and down when it is visible. Passing these with no null context anywhere is the behaviour I want fixed in place.